The accessibility hint on the calendar picker's mode toggle in TypedAccessibilityDelegate is chosen by bare integer resource IDs. These numbers say nothing about which string is meant, and they break silently when resource IDs shift. The hint should reference its strings by name, as the rest of the app is moving to.

In the MaterialCalendar case, onInitializeAccessibilityNodeInfo checks whether the mtrl_calendar_day_selector_frame view is visible (0 is View.VISIBLE). It then sets the hint from one of two hard-coded numbers, 2131886298 or 2131886296. The surrounding comment and the frame visibility check are the only clues to the intent. Going by the visibility check, a visible day frame means the toggle leads to year selection, and otherwise to day selection. So the two strings are mtrl_picker_toggle_to_year_selection and mtrl_picker_toggle_to_day_selection.

I'll import the app's R class, com.pelrolin.app.R, and use those named fields instead of the numbers. That matches the same conversion being done in the search, setup, collection and detail code. The lookup for the frame view already goes through com.google.android.material.R, and it can stay as it is. I still need to check that both strings resolve through the app's R so the build links. A test should show that the hint reads "toggle to year" when the day frame is visible and "toggle to day" when it is hidden.